In ImageCanvas.runAnimation, the frame-timing code declares `start` and `end` at the top of the method, sets them to zero, and never uses them, while the loop measures with `start2`/`end2`. Please tidy this so the timing reads clearly, without changing animation behaviour.

At the start of runAnimation, two longs, start and end, are declared and set to 0, but nothing reads them afterwards. Inside the loop the real measurement uses start2 and end2. They bracket animation.nextFrame() with System.currentTimeMillis(), and when the delay is positive the elapsed time is subtracted from it, with the result clamped so it never goes below zero. The dead variables are the only reason the live ones carry a "2" suffix, which makes a reader look for a second measurement that does not exist.

I plan to drop the method-level declarations and rename start2/end2 to start/end, declared inside the try block where they are used. Renaming the outer pair and deleting the inner ones would also work, but then their scope would reach across loop iterations and the catch path for no reason. The delay arithmetic stays the same: the delay > 0 guard, the subtraction, and the clamp at 0. An existing test of the delay calculation, for example one where the decode time exceeds the delay, should still pass without changes.